When the comments web view fails to load, the automatic retry reloads the address that failed, which may not be the comments page the view model asked for. SSL errors also leave the request undecided. The retry should reload the requested comments page.

Right now the web view client's error path, after a 500 ms delay, removes the web view from `binding.container` and calls `loadCommentsUrl(url)`. The `url` there is probably the error callback's own parameter, which is the address that failed. That can be a sub-request or an address the plugin redirected to, rather than the comments page from `observeUrls()`. So the retry can rebuild the view around the wrong address. I'll keep the last URL the view model emitted in a nullable field on the fragment, set it in the `observeUrls` subscriber, and reload that in the delayed block. If nothing has been emitted yet, the retry reloads nothing.

In `onReceivedSslError` the code hides the loader but never resolves the `SslErrorHandler`. I'll call `handler.cancel()` so the request ends instead of staying pending, and keep `showLoader(false)`.

A test should check that an error on a different address reloads the stored comments URL. It should also check that an SSL error cancels the handler.